Local variable names across the ad and IPC helper code are misleading. Method-local values use the m prefix meant for fields, as in mCodeArray in AppActivity.initAd, and other names are unclear, such as _Params and aDtyle. Rename them so the code reads clearly, with no change in behaviour.

In AppActivity.initAd the array from AdsFactory.getCloudKey() is held in a local called mCodeArray. The m prefix suggests a field, and the method already works with a real field, mAdsList, so a reader may confuse the two. I rename the local to codeArray. The logic stays the same: the array may be null, and each code that has no ad instance from getAdInstance is skipped. The rename has to be applied to the null check, the loop bound and the indexed lookup, all together.

The same cleanup covers the other helpers. mKeys becomes keys, aDtyle becomes idType, _Params becomes params, cloadPath becomes logPath, and the field mShardPreferences becomes mSharedPreferences. Each name is local or private, so callers are probably unaffected, but I will still check for reflection or string references. No new test is needed. The existing build and ad-loading behaviour should be unchanged, including when getCloudKey returns null.